The "About us" settings page is misnamed. Its page class and its view binding are called "Abort" rather than "About". The typo misleads anyone reading or searching the code, and it leaks into the settings navigation and the tests. The page and its binding should carry the correct "About" name everywhere they are referenced. Behaviour should not change.

The page reached from the settings list's TYPE_ABOUT row is SettingAbortPage, and it inflates SettingAbortPageBinding, which is a hand-written ViewBinding over a LinearLayout root with title, topBar, topContainer, topEmpty and tvVersion. "Abort" is plainly a typo for "About", since the class doc calls it the about-us page. I am renaming both types to SettingAboutPage and SettingAboutPageBinding, including the constructor and the inflate and bind factories, and moving the files to match.

I am leaving the binding's doc comment and its layout name page_setting_abort_layout alone. Renaming a resource touches more than this typo does, so I am keeping it out of scope; it probably deserves its own follow-up. Every reference has to be updated. That covers SettingPage's item click handler, UserCenterPageTest's cast after tapping row 3, and PageHostTest's openAbout helper, its return type and its binding call. Otherwise the build breaks. The existing tests already pin the behaviour: the version text reads "2.4.0", and the top-bar back icon and the back key close the page. They only need the new names to keep passing.